Several action classes, PublicationViewAction among them, read user preferences with hard-coded keys and defaults repeated at each call site. Examples are "rpp" with a fallback of "10" for reports per page, and "vwm" with a fallback of "2" for the view mode. If a key or default ever changes, every copy has to be found and edited by hand, and they can drift apart without anyone noticing. The preference keys and their defaults should be defined once and read the same way everywhere. User-visible behavior should not change.

In PublicationViewAction the page size comes from Integer.parseInt(schema.getPref("rpp", "10")). While it builds each record, the code calls schema.getPref("vwm", "2") up to twice: once to compare against "0" and, when that does not match, again to compare against "1". Either match sets m_viewInPortal to false, and "1" also appends the object ID to m_windowName. ViewObjectPackageAction, WebiHistoryAction, FullClientHistoryAction, ReportAlertsAction, PublicationHistoryAction, ShowInstancesAction and ProgramHistoryAction repeat the same literals. The cause is plain duplication: nothing ties these strings to a single definition.

I'll add a shared constants holder, PreferenceConstants, in the framework common package next to SchemaBean. It will hold each key paired with its default, and every call site will switch to it. A per-class private constant would only move the duplication into each file. Adding a typed getter to SchemaBean would be a bigger API change than this cleanup needs. The defaults stay strings, because getPref takes and returns strings and the rpp value is still parsed at the call site.

The constants must keep exactly "rpp", "10", "vwm" and "2". Otherwise saved cookie preferences and behavior would silently change. The "0" and "1" view-mode comparisons stay as literals for now. The remaining action classes in the project probably still contain the same literals and need a look. A simple test should check that the constants equal the old literal values. It should also check that, with no preference set, the page size resolves to 10 and the view mode resolves to "2", which keeps records in the portal.